When the app clears its blocked numbers or call logs, the log output reports "Deleteion Failed" even when exactly one row was removed, because success is only recognised for more than one deleted row. Separately, a value-check in the number-selection dialog inspects the wrong string, so the branch runs on an unrelated value. Both should reflect what actually happened.

The four delete paths call db.deleteNumber, deleteCallLog, deleteSMSNumber and deleteSMSCallLog, store the returned int in flag through flag3, and log success only when that value is greater than 1. These methods probably return the count of affected rows, so removing a single row is reported as a failure. Only zero deleted rows should count as failure, so I am changing each comparison to greater than 0. The messages are only printed to stdout, as the comment says, so nothing user-visible changes. I am not touching the spelling of the messages or the error handling around them.

Further down, the code prints "Value : " with result1 and then checks result.length() instead of result1.length(). The check right after logging result1 clearly means to guard on result1. If result is empty or unrelated, the dialog branch (where only "CALL" is offered) is skipped or entered wrongly. I am switching the condition to result1. Before that, I still need to confirm that result1 cannot be null at that point. A test should delete a single row and expect the success message, delete nothing and expect the failure message, and check that the dialog branch follows result1.